The analytics tracker no longer builds against the project's current dependencies. The stored-event model in the analytics storage package has been renamed and its accessor for the event changed. The background executor now lives in a shared infra utilities package. The Mixpanel SDK we now use wants an explicit choice about automatic event tracking. The consent callbacks take a parameter type whose name is unclear, where they should take the UMP consent library's FormError. The tracker and its callback interface need to compile again, with the same events reaching the same destinations as before.

Right now the tracker wraps every outgoing event in a StoredAnalyticsEvent. It builds one in trackEvent, in the campaign path and in the remote-config failure path. It reads the event's name type through getEvent() and passes that wrapper into sendAmplitudeEvent, sendMixpanelEvent, sendKustoEvent, sendFirebaseEvent and sendAppsFlyerEvent, and through dispatchStoredEvent. The storage model is now called AnalyticsEvent in news.readerapp.analytics.storage, and its accessor is getEventName(). So every signature, local and constructor call that names the old type has to move, and every getEvent() call becomes getEventName(). The constructor shapes I rely on stay the same: id, timestamp and name type, with or without a properties map.

The awkward part is the name clash. This class already works with an AnalyticsEvent that is the event-name type. trackEvent takes one, and constants such as APPLY_CAMPAIGN_EVENT and REMOTE_CONFIG_FETCH_FAILED are of that type. Java has no import aliasing, so I can't import both. I'll keep the short name for the event-name type and write the storage model fully qualified wherever it appears. That is verbose, but it leaves the many logX methods untouched and makes clear which type each parameter is. Renaming either class to dodge the clash would ripple through other files for no real gain.

The consent callbacks, logPlacementResult, logPlacementSummary and logResult, plus the helper toErrorMap, take a parameter whose type name is unclear. They read its message through a method called a(). The UMP library hands callers a com.google.android.ump.FormError, whose message comes from getMessage(). I'll switch the tracker's overrides and the AnalyticsCallbacks interface to FormError together, or the @Override methods won't match. toErrorMap keeps returning null for a null error, so trackEvent still stores those consent events without properties. A FormError with a null message just puts a null value under ERROR_MESSAGE_TAG in the HashMap, which is allowed.

Mixpanel's newer getInstance wants a trackAutomaticEvents boolean. I'll pass false, so the SDK adds nothing beyond what this code sends explicitly. That is probably how things behaved before, but it's worth confirming with whoever owns the Mixpanel dashboards. AnalyticsReceiver makes the same call and needs the same argument. The BackgroundExecutor import moves to com.cyratra.android.infra.utilities. I still need to check that AnalyticsStorage's constructor accepts that executor type, and that AnalyticsStorage itself, and its pending-batch callback, are typed against the renamed model. The unchecked cast in dispatchStoredEvent relies on that.

Behaviour I keep as it is: dispatchStoredEvent still appends the current event to the batch and skips entries that are null or whose name is null. getItemCategory still throws on a missing properties map, and the try blocks in the Amplitude and Mixpanel paths catch that. The remote-config failure event still bypasses trackEvent and is forced to Mixpanel and Kusto regardless of preferences. Campaign events still go only to Firebase.

A test should build a storage AnalyticsEvent with and without properties and push a list containing null entries through the dispatch path. It should check that only the named events reach each sender. toErrorMap should turn a FormError carrying a message into a map holding that message under the error tag, and should return null for a null error. A compile-level check that the tracker satisfies the updated AnalyticsCallbacks interface covers the signature changes.